When the opposite user's avatar is tapped in the video room, the code that opens the user info panel names its local dialog "logoutDialog" and its weak reference "idlg". These names do not match what the object is, which misleads anyone reading or changing this path. The local names should describe the user info dialog, and behavior should stay exactly the same.

In onClickOppositeAvatar I build a VideoRoomUserInfoDialog for getOppositeUid(), but the local is called logoutDialog, as if it were a leftover from some other dialog. The WeakReference to it is called idlg, which says nothing. The code then sets the panel listener, calls show(), and only after that assigns the reference to the userInfoDialog field. The listener callbacks read that field at click time, for example userInfoDialog.get() in onClickGift. The comment explains this ordering, and the wrong name makes it harder to follow. I am renaming the locals to infoDialog and infoDialogRef. It is a pure rename: the order of setDialogListener, show and the field assignment stays as it is, and the raw new WeakReference(...) form stays as it is. The userInfoDialog field keeps its name, because the anonymous listener refers to it and it already reads correctly.

Nothing outside this method uses these locals, so no other code depends on the change. This belongs with a wider naming cleanup, for example the enterRoom parameter elsewhere becoming showSmashEgg. No new test is needed. It is enough that the project compiles and that tapping the avatar still opens the panel and its gift and multi-chat actions still respond.